The photo album click listeners don't compile, because they refer to view IDs through R.Id, which isn't the generated resource class. The bottom-right button, the send-original option, the preview and the title bar need to build and respond to clicks again.

PhotoAlbumClickListener's onClick compares v.getId() against R.Id.photo_album_bottom_right, R.Id.photo_album_select_show_original, R.Id.photo_album_select_show_original_text and R.Id.photo_album_preview. Android generates view IDs under the lowercase nested class R.id, so every R.Id reference fails to resolve and the class doesn't build. AlbumTitleClickListener has the same problem for the title-left, title-middle, bucket, empty_bottom, empty_title and bucket_bottom IDs, so I fix both together. Otherwise the build still fails.

The fix is just to point each comparison at R.id and keep the names. I'm not renaming the IDs or switching to a switch statement, because the if/else chain works and keeping the branches unchanged keeps the behaviour exactly as written. That includes flipping the send-original flag before updateOriginalOption runs. I still need to check that each of these IDs is really declared in the layouts and to search for any other R.Id uses. A test should check that clicking each view calls the matching activity method, and that both send-original views toggle the flag and then redraw the option.